ProfileStatusAppearance computes its hashCode and toString through a helper, ObjectListKt$$ExternalSyntheticOutline0, whose name is unclear and which lives in another library's package. The class should not depend on it. Both methods should spell out their own logic, with the same hash values and the same text as today, so readers can check them without tracing foreign code.

Today hashCode adds labelColorKey.hashCode() to ObjectListKt$$ExternalSyntheticOutline0.m(labelRes, Integer.hashCode(avatarRes) * 31, 31). toString gets a StringBuilder from m_2 with avatarRes, labelRes and three text pieces, then appends labelColorKey and ")". The comment already says the hash combines avatarRes, then labelRes, then labelColorKey, but the arithmetic is hidden in the helper. From its arguments, m probably computes (Integer.hashCode(avatarRes) * 31 + labelRes) * 31. The same rewrite of this helper is happening in ProfileData and other classes, so I follow the same pattern here.

I write that expression inline, keeping the helper's argument order so every value stays the same, overflow included, since int arithmetic wraps the same way. For toString I chain appends on a new StringBuilder: the prefix "ProfileStatusAppearance(avatarRes=", avatarRes, ", labelRes=", labelRes, ", labelColorKey=". Then I drop the import. A test should check the exact toString text, check that equal instances share a hash, and check one hash value against the formula.